The cart list view model no longer builds against the shared product-delegate contract and the shared UI state types. The delegate interface now expects more callbacks and a few changed signatures. The empty, progress and error request states, and the button state used elsewhere in the cart feature, now take differently named arguments. The cart screen should build again and behave exactly as before. Its own progress and error display should stay in charge, empty and error screens should look and act the same, and product lookups and refresh should keep working.

The cart view model implements the product delegate callbacks, but today it matches an older shape of that contract. It overrides getProductPosition, which finds a product with indexOfLast over cartProductsDelegate.cartItems and calls itemUniqueId() as a function. It declares loadState as a suspend function that returns null. It has no implementations for the progress, spinner, error, added-to-cart and dialog hooks, nor for the loading, favourite, availability and refresh queries that the delegate now asks for. Its request-state building passes backgroundColor, title, text, isEnabled, actionButton, additionalActionButton, icon and onClick. Those names no longer line up with RequestState.Empty, Progress and Error.

The cause is a coordinated rename in shared code, not a behaviour bug in the cart. The button state in other cart and promo screens is being moved to the same vocabulary, with caption, onClick, width, isEnabled and kind. So the job here is to follow the new names and to fill in the new hooks without changing what the user sees. The alternative is to let the product delegate's generic progress and error UI run on the cart screen. But the cart already draws its own progress and error states through progressDelegate and the RequestState it builds. Doing both would double up indicators and messages. So I give the visual hooks empty bodies and a comment explaining why.

For the queries I keep to what the cart already knows. isLoading reports firstLoad. isFavourite is false, because the cart does not track favourites for this purpose. isAvailable is true, since items in the cart are treated as available here. onRefresh2 just delegates to the existing refresh(). The name is unclear, but the contract requires it. The lookup becomes getProductCount, but its body stays the same index computation: the last matching index, or -1 when the product is absent. itemUniqueId is now read as a property. loadState now returns Unit and no longer returns null.

The request-state mapping is a straight rename of each argument. The empty state keeps the surface_secondary background, the cart_empty_state text, the cart image, the recently-viewed button, and the auth button shown only to unauthorised users. The progress state keeps the same content and sets showRefresh to true. The error state keeps general_error, the something-wrong image and ::reload. The branch conditions stay as they are, including the final branch for later loads once isFirstLoad is cleared and there is no error. Other files that build ButtonItem.State or consume these interfaces also need a look so the whole module compiles together.

A test should pin down several things. With an empty cart the emitted state is Empty with the expected background, text and image, and the additional button is present only when the user is not authorised. The Error state's reloadClicked triggers reload. getProductCount returns -1 for a product that is not in the cart, and the last index when the same product appears twice. onRefresh2 leads to a refresh. isLoading follows firstLoad.